The code that finds a column's last used row is called through several different names: getLastRowInColumn, getLastRowInColumns, getLastUsedRow, getRowCountForColumn. These names are spread across the styling, autofit, find/replace, selection and worksheet code. The lookup should go through one consistent entry point on the model and the sheet, so that callers agree on how it is spelled and maintainers only have one name to follow.

In RangeStyler there are three places that need the last used row of a single column. Two are the border branches for startCol - 1 and endCol + 1, which set lastRow before building the RangeUndo or CellRangeUndo and looping rows. The third is the per-column scan, which sets maxRow and then walks backward from maxRow - 1. All three call model.getLastRowInColumn(col, col). The same lookup goes by other names elsewhere, which makes it hard to know whether they behave the same. I am moving RangeStyler onto model.findRow(col, col) with the same start/end column arguments. That matches what RowAutoFit and SheetFormatAction now call for their column ranges, and what CellSelection, FindReplace and WorksheetImpl call on the sheet with a single column.

This has to stay a pure rename. The loops treat the value differently. The border loops run up to and including lastRow, while the scan starts at maxRow - 1. So findRow must return exactly what getLastRowInColumn returned, and I still need to confirm that in the model. I should also check that no caller of the old name remains. A test should style a border next to a column whose data ends at a known row, and check that the styled rows and the undo range are the same as before.